The KnoDataBase client class has leftover clutter in the code that reads server replies. In readKnoDBField, the byte array and ByteBuffer are first set to placeholder values and then reassigned right away. In several field-listing routines, the access-terms byte and the field type are read into throwaway locals before being copied into the field info object. This makes the protocol-reading code harder to follow and review. It should be tidied so that each value goes straight to where it belongs. The bytes read from the server, their order, and the resulting objects must stay exactly as they are.

readKnoDBField starts by creating an empty byte array and a null ByteBuffer. It then replaces the array with the result of KnoUtil.readBytes(remote, TAM_FIELD) and wraps it. Those first values are never used. The field-listing loops end the same way each time. After reading the optional description as ISO-8859-1, they read a byte into a local adm and assign it to fieldInfo.admTerms. In one routine they also read an int into a local type and assign it to fieldInfo.type. Nothing else uses adm or type, so the locals only add noise to code whose exact read order matters.

My plan is to declare the array and buffer at the point where they are first assigned. In the field loops I will assign remote.in.readByte() and remote.in.readInt() directly to the fields. The same kind of dead local and split declaration is being cleared from the neighbouring classes, so this brings the file in line with them. One alternative is a shared helper that reads the whole description, adm and type block. The routines differ, though: only one reads the type int, and one has no vector append inside a loop. Merging them would be a real refactor with its own risk. I want a change that is obviously behaviour-preserving.

The main edge case is read order on the stream. Each direct assignment must evaluate its read in the same position as before, so admTerms is still read before type, and both still come after the description. Java evaluates the right-hand side before storing, so an IOException still reaches the existing catch blocks, which set lastError to KnoError.ERR_UNAVAILABLE_SERVER, and it does so at the same point. Types also matter. admTerms received a byte and type received an int before, and they receive the same values now, with no new widening or narrowing. In readKnoDBField, the wrapped buffer is still positioned at zero when ByteBuffer2Word and ByteBuffer2Byte consume it. I am keeping the existing remote.in.read(description) calls exactly as they are, because this cleanup is not meant to change how descriptions are read.

Nothing outside this file depends on these locals, because they are method-scoped. No callers or signatures change. While I am in these routines I should check whether any other adm- or type-style temporaries remain in sibling methods I haven't reached yet. For consistency, I would fold those in the same way.

A test would stub the remote input with a scripted byte stream for one of the field-listing requests. It would contain a count, a name, a description with nonzero length, an admTerms byte and a type int, in that order. The test should check that each resulting field info object has the expected description, admTerms and type, and that the stream is fully consumed. A second case with a zero-length description should confirm that fieldDescription is the empty string. For readKnoDBField, feeding TAM_FIELD bytes should yield the same ordNum and hashCode as before.